The online bookstore screen in ActivityOnline needs to keep up with the shared HTTP client, the progress web view and the cart link, all of which are changing elsewhere in the app. Today it still uses the old listener and request calls, the old back-key check on the progress web view, and the old cart index URL. It should upload the smart-tag data, handle back presses and open the cart page as before, using the current client, web view and the second-version cart URL.

When there is upload data and Device.getDeviceInfoCode() is not -1, ActivityOnline builds an ApiHttpClient, attaches an OnHttpEventListener through setOnHttpEventListener and sends SMART_TAG_SAVE_URL plus the data through request. The same client move shows up in ActivityFee and BooklistApi, where setOnHttpEventListener becomes setListener and the request calls become enqueueAsync. So here I switch to setListener and enqueueAsync and leave the callback body and the URL it builds alone. The key handler asks the current progress web view, after a null check, whether it consumed the back key. That method's replacement is showProgressIfLoading, which keeps the boolean, so a true result still returns true. I should still confirm its meaning matches: probably "was loading, so swallow the back press."

In the navigation branch where the user has a token and a controller exists, the cart cover page opens with CART_INDEX_URL plus the user name. OnlineGuideController now builds its cart page from CART_INDEX_URL_V2, so I use the same base here so both paths open the same page. The user name is still appended as is. Other callers of the old URL may need a look. A test should check that the upload request goes through the async path, that back is consumed only when the web view reports true, and that the cart URL starts with the V2 base.